The box's command link always connects on TCP port 9001. If the box address carries a web port ("host:port"), that port gets glued into the host and the connection fails. The port should be configurable for test setups. Disconnecting should also really wait for the receive thread to finish.

Today createSocketAndConnectServer builds its InetSocketAddress from mServerIp and the fixed Contents.TCP_SERVERPORT. The gateway lookup can now return the address with ":port" when the web API is not on port 80. In that case mServerIp holds the web port too, and it would be taken as part of the host name. So I strip everything from the first ':' on, but only when the index is greater than zero. The command port comes from Integer.getInteger("magicbox.tcp.port", …). This matches the pocket-cinema Command and the magicbox.atp.port setting elsewhere, and lets tests point at a local fake box without touching Android settings. A bare IPv4 address has no colon and so is left as it is. An IPv6 literal would be cut at its first colon, which I accept for now.

While in this class I also fix the wait after stopRecevThread. The loop currently spins while the thread is not alive, which is inverted. The intent is to sleep in 100 ms steps until the thread is no longer alive. A test should connect to a local box on a chosen port through a "host:webport" address, then check that disconnect returns only after the receive thread has ended.